The game list is inconsistent. On a fresh rebuild, asking for hall/UCUI entries returns them, but later calls served from the cache silently drop them, so they come and go depending on cache state. Separately, installed Cocos2dx games with no "abbr" value get grouped together and can overwrite each other. Both should behave consistently.

In getAppBeans, the rebuild path walks mGameCacheMap and fills both result and gameCacheList. The branch that adds a bean only when containUcuiGame is set (probably the hall bean) does a `continue` without putting the bean into gameCacheList. The first call after needRegetGameList therefore includes it, but mGameList never holds it, so every later cached call loses it whatever the filters say. The cached path already re-applies all filters on each call, so I'll add the bean to gameCacheList in that branch before the `continue`. Inside that branch, result still gets the bean only when containUcuiGame is set. I'll update the header comment, which says the cache holds only non-hall beans, and I need to check that the cached filter loop handles the hall bean through containUcuiGame. A test should call getAppBeans twice with containUcuiGame true and expect the hall bean in both results, and also check that it is absent when the flag is false.

In the Cocos2dx JSON scan, optString returns an empty string, not null, when "abbr" is missing, so `abbr != null` is always true. Every abbr-less entry then lands under the "" key, and the version comparison keeps only one of them. Using TextUtils.isEmpty skips these entries, which is what the comment intends. A test with two abbr-less JSON entries should show that neither ends up in mInstallCocos2dxGameJsonMap.